Our hand-written provider factories implement a homegrown Factory2 interface with Preconditions and Provider helpers. Each file pulls these from a different package (di, inject, app.di, app.inject, app.providers, ProviderUtils). LocaleProviderFactory should move to the standard Dagger factory contract so it works with the Dagger-generated graph like the other factories.

LocaleProviderFactory builds a LocalesRepository through LocalesModule from four providers and currently implements Factory2<LocalesRepository>. Its Factory2, Preconditions and Provider types come from the di package. Sibling factories import Factory2 and Provider from di, inject, app.di, app.inject, app.providers or ProviderUtils. That scatter is the real problem: there is no single contract, and the Dagger graph can't treat these as ordinary factories. The fix is to import Factory, Preconditions and Provider from dagger.internal and implement Factory<LocalesRepository>. Keeping an adapter over Factory2 would leave the parallel abstraction in place, so I'm not doing that.

The fields, constructor and get() body stay as they are. I'm probably relying on dagger.internal.Provider and Preconditions having the same get() and checkNotNull shapes, and I should confirm that. The class comment about keeping argument order consistent across create(), provideLocales() and get() still applies. Files that use a static checkNotNull import move to dagger.internal.Preconditions. I need to check whether anything still references di.Factory2. A compile of the component plus a test that get() returns the module's repository would confirm the switch.